The home menu adapter is hard to read because several names don't match what the code does. The method that sets the user id and initializes IronSource is named as if it shows an ad and tracks something. The method that looks up the advertiser id is named as if it fetches remote config. The "rate us" title is called a rate-test title, and the class comment points at a method with an unclear name. Rename these so each name says what the code does. Nothing about how ads load or how the menu looks should change.

Right now `initAds` calls `fetchRemoteConfig`. That method does not fetch any configuration. It starts an AsyncTask whose background step calls `IronSource.getAdvertiserId(appContext)`. In `onPostExecute` it treats the result as `trackingValue`. If `TextUtils.isEmpty` is true, meaning null or "", it falls back to `MainActivity.SessionInfo.userId`. If the value is still non-null, it calls `showAdAndTrack(MainActivity.SessionInfo.appKey, trackingValue)`. That method shows nothing. It registers this adapter as the interstitial and impression listener, calls `setUserId`, calls `IronSource.init(activity, key)`, and then `loadInterstitial`. So the two parameters are really an app key and a user id, and the value passed along is the advertiser id or the session user id.

The need is readability, not a defect. Someone reading `initAds` would expect a config fetch and an ad being shown, and neither happens. I'll rename `showAdAndTrack` to `initIronSource(appKey, userId)`. I'll rename `fetchRemoteConfig` to `initIronSourceWithAdvertiserId`, since it resolves an id and then hands off to that init. In `onPostExecute` the incoming parameter becomes `advertiserId`, and the mutable local becomes `userId`. Today the code shadows the parameter with a `var` of the same name. Splitting them makes the fallback readable: start from the advertiser id, and replace it with the session user id if it is empty.

I considered deeper changes while I'm here. One is replacing the AsyncTask, which the `StaticFieldLeak` suppression already flags. Another is moving the IronSource setup out of the adapter. I'm keeping this to renames only, so the behaviour stays the same and the change is easy to review. The null and empty handling stays exactly as it is, including skipping init when both the advertiser id and the session user id are missing. The doc comments around the empty callbacks already mention `onInterstitialAdClosed()`. The class comment still says only `j()` does anything, and that name is unclear. I'll point it at `onInterstitialAdClosed()` so the two comments agree.

The override parameters get clearer names too. The `IronSourceError?` arguments become `error` and the `ImpressionData?` argument becomes `impressionData`. Since these bodies are empty, nothing reads them. Kotlin can warn when an override's parameter names differ from the supertype's. These are Java interfaces, so it probably depends on whether parameter names are available; I'll check the build output after the change.

The menu builders use `rateTestTitle` for the "Rate us", "Đánh Giá" and "Beri kami nilai" strings. There are two of them: `reloadMenuItems` and the one that must stay in step with it and with `openItem`. Each declares, assigns and uses this local in three language branches. I'll rename it to `rateTitle` everywhere in both functions, so the two builders stay textually parallel and a later diff between them stays clean. Only the names change; the strings, the order of `items.add` calls and the `Topic` arguments are untouched.

`initAds` stays public with the same signature. The renamed methods are private, and the callers I'm updating are the only ones in this class, so other code should not be affected. I'll still search the project for the old names to be sure. A test, if one is added, should cover behaviour rather than names. Given an advertiser id, `IronSource.setUserId` and `IronSource.init` should receive that id and `SessionInfo.appKey`. Given null or "", they should receive `SessionInfo.userId`. If that is also null, init should not run at all.